Clean up the editor's touch handling: `touchUp` and `touchDragged` cast `screenY` to `int` when looking up the touched jewel, even though it is already an `int`. Remove the pointless cast so the code reads clearly, and keep behaviour unchanged.

In `touchUp` and `touchDragged`, `screenY` is an `int` parameter. It is reassigned from `ScreenManager.getScreenY(screenY)`, so that method must return something assignable to an `int`. The explicit `(int) screenY` in the call to `PlaceManagerHelper.getTouchedJewel` therefore does nothing. `screenX` is passed without a cast on the same line, which makes the asymmetry look like it means something when it doesn't. It was probably left over from when a float coordinate flowed through here. I drop the cast in both places so the two arguments read the same.

Behaviour can't change. The value and the overload chosen stay identical, because the argument type is still `int`. No test needs new assertions. Existing editor touch behaviour should simply keep passing: right-click handling of `MegaStone` and the per-cell toggling while dragging. I'd still check the other touch handlers for the same leftover cast.